The region lookup in GameUtil picks its table of region bounds from a different index than the one that records which region set is loaded. After starting any level other than the first, positions resolve against the wrong map's regions. The lookup should follow the loaded region set.

The lookup offsets a position and then tests it against per-map rectangles, with exclusive bounds on every side, so edge rows and columns and the gaps between regions give -1. On map 0, rows 19 to 22 give -1, and the first matching region wins. The per-map branch is chosen by switching on mapIndex. However, the level select and the loading transition record the chosen level in regionSet. Because the switch reads mapIndex, a level loaded as region set 2 probably still gets map 0's bounds, or whatever mapIndex last held. I will switch on regionSet and fix the comment so that it names the same variable. I prefer this to also writing mapIndex wherever regionSet is set: two fields that must be kept in step will drift again. Other readers of mapIndex still need a look.

The default case stays as it is, so a regionSet above 8 still returns -1. A test should set regionSet to a non-zero set, start the level through the loading transition, and check that the lookup uses that set's regions. It should also check that set 0 keeps its -1 gap rows and that column 0 returns -1.